The boolean parameter on ContentRenderer's decorate and renderContent is named showIcon. That misleads readers and implementers, because callers pass something like a one-handed-gesture flag, not an icon toggle. The name should describe the parameter's real role, consistently across the interface and its pass-through implementation.

PassThroughContentRenderer implements ContentRenderer, and its decorate and renderContent each take a boolean named showIcon. In decorate the flag is not used at all: the method opens and closes an empty replace group. In renderContent it is only passed along to the RecomposeDelegate that replays the call. Meanwhile MagicRecallRenderer passes oneHandedGesture into a method of the same shape, so "showIcon" describes the wrong thing. I'm renaming the parameter to active in the interface and in this implementation together, so the signatures stay aligned. It is a pure rename: parameter names don't affect Java overriding or call sites, and behaviour is unchanged. I'm also dropping a stray blank line before the closing brace of renderContent.

Any other ContentRenderer implementations should probably get the same rename for consistency, and they still need a look. No test is meaningful here beyond the existing build and compose behaviour still passing. RecomposeDelegate still receives the same arguments in the same order.